The redesign partner-preferences view model lives in the `viewmodel` subpackage. Its sibling view models (base, multi-select and single-select) live in `multiselect`. It should be moved into `multiselect` so that related classes are grouped together, and every consumer should keep compiling against its new location.

This file already pulls BaseMatchPoolSelectionsViewModel, MatchPoolMultiSelectionsViewModel and MatchPoolSingleSelectionViewModel from the `ui_redesign.components.multiselect` package. Only PartnerPreferencesRedesignViewModel comes from `ui_redesign.components.viewmodel`. Once the class is relocated to `multiselect`, the old import no longer resolves, so I point it at the new package. The class name stays the same, so no usages in the body change. A typealias or a leftover copy in the old package could keep old imports working, but that leaves two homes for one class. Updating every importer is cleaner.

The same stale import sits in several other fragments and screens, and each needs the same one-line fix. The non-redesign PartnerPreferencesViewModel and MatchPoolSelectionsViewModel are moving into `contactfilter` in the same pass, so their importers change too. MatchPoolRedesignSelectionsViewModel stays in `viewmodel`, so I leave its import alone. No behaviour changes. Compiling the module is the real check, and any existing view model tests should still pass unchanged.